SelectGameActivity still uses the project's own window-fitting and keyboard-controller classes for the edge-to-edge setup. The same setup in the other screens is moving to AndroidX core. This screen should use the standard library too, so its edge-to-edge and keyboard-control behaviour stays consistent with theirs.

In onCreate, SelectGameActivity calls WindowFitting.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then builds a KeyboardController around the content view of window2's decor view, and an SDK-level-based implementation is picked from there (35+, 30 to 34, 26 to 29, below 26). Both helpers come from project packages (windowcompat, keyboard), and their call shapes match androidx.core.view.WindowCompat and SoftwareKeyboardControllerCompat. The splash and intro screens are switching their equivalent wrappers to SoftwareKeyboardControllerCompat, so I'm doing the same here. I'm swapping only the imports and call sites, keeping the arguments and the fallback logic as they are.

A few things still need a look. The per-API controller classes that receive keyboardController must accept SoftwareKeyboardControllerCompat rather than the old type. The leftover WindowFitting and KeyboardController classes can probably be deleted once nothing references them. A check worth running is that on each SDK band the bars still hide and the layout still extends behind them.